Several declarations in this file use types whose names give no hint of their role. The bottom-sheet state handed to launchSheetAction and created in ScannerScreen is typed as e0_2. The autofill parameter of performAutofill and populateViewStructure is typed as T0.a_2. Anyone reading these signatures has to chase down what those types are. These parameters should carry the real Compose types: the Material3 bottom sheet scaffold state, and Compose UI's Android autofill. That makes the code readable, and it keeps the file consistent with the other places that hand the same sheet state around.

Today launchSheetAction takes its sheetState as e0_2 and starts a coroutine on the given scope through Vi.E_2.y, passing an r_2 built from the sheet state and view model. ScannerScreen builds that same state with j1.c_2.U(j1.c_2.V(SheetValue.Hidden, confirmValueChange, composer, 390, 0), composer, 2) and annotates it as e0_2. The sheet starts Hidden and is driven by a confirmValueChange callback, which makes it clearly the Material3 BottomSheetScaffoldState. Likewise, performAutofill and populateViewStructure take a T0.a_2. They read autofill.b.a entries and size to fill a ViewStructure and to push SparseArray values back. That is the shape of Compose UI's AndroidAutofill. The opaque names are the only problem; the behaviour is fine.

The fix is purely about types. I retype the sheet-state parameter and local as androidx.compose.material3.BottomSheetScaffoldState, and the autofill parameters as androidx.compose.ui.autofill.AndroidAutofill. Then I drop the D0.e0_2 import and add the two new imports. I'm not renaming fields like autofill.b.a or replacing the j1.c_2 builder calls here. That would widen the change well beyond the signatures, and the body expressions should keep resolving as they do now if the types really are the same class. I leave T0 alone: there is no T0 import, since populateViewStructure names T0.c_2.a by its full name, and fully qualified references need no import.

The sheet state crosses file boundaries, so the same retyping has to happen wherever it is received. That means the RemoteConfigScreenLambda constructor and its cast of obj5, StateLoadCoroutine's scaffoldState, and LocationSheetLambda's cast of its fifth argument. Otherwise a stale e0_2 cast or parameter would either fail to compile or disagree with ScannerScreen. The snackbar (J4_2 to SnackbarData) and EXIF (to ExifInterface) renames elsewhere follow the same cleanup pattern but don't touch this file. I should still check that r_2's constructor accepts the retyped sheet state. I should also check that nothing else in the file still names e0_2 once the import is gone.

Since behaviour shouldn't move, the main check is that everything compiles. Beyond that, a test should pin down performAutofill's documented contract. It fills a text value only when the tree holds nothing for its key, and it throws NotImplementedError for date, list and toggle values. populateViewStructure should still add one child per autofill.b.a entry. On the scanner side, the sheet should still start Hidden and should still open and close through launchSheetAction.